The data access class in the core module no longer fits the cache it sits on. Reads of AB tests, version info and WhoAmI, both object entries and their string fallbacks, have to end up with the right nullable type again. Storing AB tests or version info while Jackson JSON is disabled can also be handed null, and the cache should not be asked to save a null object. Passing null should simply clear the stored entry, so the next read falls through to the string fallback or finds nothing. The string-based path used when Jackson is enabled stays as it is.

Today CoreDataDao reads from the cache in two layers. When Jackson JSON is disabled it first asks getCachedObject for a typed object, such as AbTestsWithBucket under its class name, VersionInfo under the key from getVersionInfoStorageKey, or WhoAmI under its class name. If that yields nothing it reads a String entry ("ab_tests", the legacy version key, or "whoAmI2_string") and parses it with Jsoner or JacksonJsoner. The code assigns the result of getCachedObject straight into typed nullable variables and chains ?.let on it. That only works if the call's return type is inferred from the class argument, and the cache probably no longer gives that. I want to confirm the cache's current signature before relying on it.

The smallest fix for reads is an explicit nullable cast at each call site: as AbTestsWithBucket?, as VersionInfo?, as WhoAmI? and as String?. The cast is nullable, so a missing entry still gives null, and the existing null checks and fallbacks keep working. In the WhoAmI branch the cast has to be wrapped in parentheses before ?.let, or the safe call would bind to the wrong expression. I could add a small reified generic helper around the cache instead. That would touch more surface for three methods, and casting keeps each site readable next to its class argument. One thing to watch is that a wrong-typed entry under a key now fails at the cast instead of at the assignment. That is equivalent, but worth keeping in mind.

Writes are the second half. storeAbTests and the version info store take nullable parameters, and on the Jackson-disabled path they passed them directly to saveObject. The cache probably wants a non-null value there. So when the value is null I call cache.removeObject with the same key the object would be saved under: AbTestsWithBucket's class name, or the storageKey computed with ignoreNewVersionCodeLogic = false. That keeps "store null" meaning "nothing stored", which is what a later read expects. Each branch gets a short comment saying that null drops the stored entry. The Jackson-enabled branch still writes Jsoner.toString of the value under the string key, and I leave that branch alone.

An edge case is the layering on reads. Removing the object entry does not touch the "ab_tests" string or the legacy version key. After a null store, a read with Jackson disabled can still fall back to an older string entry if one exists. That matches how the fallback already behaves when the object entry is absent, so I don't change it here. I should also check whether any other callers of saveObject or getCachedObject in the project need the same adjustment.

Tests should cover several cases. Storing a non-null AbTestsWithBucket or VersionInfo with Jackson disabled must read back equal. Storing null must leave no object under that key, whether or not one was stored before. Reads with only a string entry present must still parse through the fallback. A missing WhoAmI must come back as null and not throw.